The remediation use case factories, including the one for GetRemediationsUseCase, are still written against the inject package's DependencyFactory and DependencyProvider types. The rest of the codebase is moving to Dagger's factory and provider types. These factories should implement and accept Dagger's types so they can be wired alongside everything else, with construction behaviour left exactly as it is.

GetRemediationsUseCase_Factory implements DependencyFactory<GetRemediationsUseCase> and holds two DependencyProvider fields, one for RemediationStore and one for WalletStore. Its constructor and static create method take those providers. Per its doc comment, every get() builds a new use case, so nothing is cached. The factory's logic is fine. The problem is its contract: it is bound to the inject types, while the surrounding factories switch to dagger.internal.Factory and dagger.internal.Provider. That includes the sibling remediation factories and a view model factory whose interface and provider names are unclear. A factory left on the old types will not fit callers that pass Dagger providers.

The fix I want is a type-only swap. I change the imports, the implemented interface, the two field types, and the parameter types in both the constructor and create. I leave the body of get() and the creation semantics alone. I am not adding an adapter between the two provider types, because every factory is converting at once and an adapter would only keep the old package alive. Any caller that still builds this factory with the inject providers probably needs updating, and that needs a look across the project. A test should pass Dagger providers into create, then check that successive get() calls return distinct instances and that each provider is asked for its value at that time.